The main canvas keeps its map screen in a field called `gameScreen2`. The field holds the single `GameLogic` instance that runs the world map. That means map movement, events and dialog pages, triggers, shops, the letterbox effect, and save and load. The name says nothing about what the screen does, and readers keep having to check what "screen 2" is. The field should get a name that says it is the map screen. Every place that reaches it should follow the new name: the shared screen base class, the menu, the battle screen and the tests. Game behaviour must not change.

Right now `GameMain` declares `GameLogic gameScreen2` and builds it next to `navigator`, `menu` and `battle`. Those three names say what they are; `gameScreen2` only says it is a screen and is probably the second one. Yet this object is the world map. The abstract screen class reaches into it in many places. `changeState` calls `setEventState(-1)` on it when mode and state are both 0. The shop list reads `shopItems` or `shopSkills` from it depending on `GameLogic.tierLevel`. The event page drawing reads `events[GameLogic.eventIndex].imageIndex` and `worldMap.pages`. `drawWaves` reads `letterboxHeight` and `fadeLevel`. The dialog portrait, speaker name and text read `worldMap.pageInfo` and `portraitId`. Save and load walk `activeTriggers`, `triggers[i].state` and `progress`, and then call `enterMap`.

The trouble is readability, not behaviour. Expressions like `mainCanvas.gameScreen2.worldMap.pageInfo[mainCanvas.gameScreen2.worldMap.pageIndex][3]` are already long. The vague name makes them harder to tie to the map. I want the field named for its role, so I'll call it `mapScreen`. That fits the other files too. `BattleCanvas` goes back to this screen when a battle ends, and `MenuData` enters it after a new game or a load.

I considered the other ways the code suggests. I could add local variables or small helpers in the base class, for example caching `mainCanvas.gameScreen2.worldMap` in each draw method. That would shorten lines but leave the confusing name in the field, and it spreads restructuring through code I only mean to rename. I could also rename the `GameLogic` class itself. That is a much larger move, because many static members are reached through it, such as `GameLogic.tierLevel`, `GameLogic.eventIndex`, `GameLogic.mapView` and `GameLogic.usedBits`. Keeping to a field rename is mechanical and easy to check: the type and the constructor call stay exactly as they are, and only the identifier changes.

The rename has to reach every use, or the build breaks. Besides the abstract screen class, that covers `GameMain` (the declaration and `new GameLogic()`), `MenuData` and `BattleCanvas`. In `MenuData` the uses are in the new-game and load transitions, the panel and shop option drawing, and `initEntries`, which resets triggers and sets up channels. In `BattleCanvas` they are the reset and clear before going back to the menu, the equip page's `inventory`, and the navigator entry after a win. Tests also reach it through `Game.main`: `ShopEventTest`, `MenuTest`, `BattleEndingsTest`, `BattleFleeTest` and `NewGameTest`. Other files change with it, and I still need to search the whole project for any remaining `gameScreen2`.

The main things to watch are left-behind references and order. In the save writer, the active trigger list and the per-trigger state bytes have to stay in the same order. Load replays `addTrigger` and then overwrites the states, and renaming must not reorder any of this. Likewise `enterMap` has to run before object positions are applied in load, so that those positions are not replaced by whatever the map load sets up. I am only swapping the identifier, so those sequences stay as they are. Nothing reflective or string-based should refer to the field name, but that deserves a quick search.

For tests, the existing ones already cover what matters once their references are updated. The new-game flow has to reach the map screen with `screenState` 0. Fleeing and winning a battle have to return there. The shop event has to advance the quest trigger's progress. The menu has to open from the map. If these pass against `main.mapScreen` unchanged otherwise, that shows the rename kept behaviour. A save-and-load round trip that checks the trigger states come back would also guard the serialization path I touched.